The video player screen is hard to read and maintain because most of its framework calls go through short, meaningless names. The base class, the event subscription annotation, action bar setup, share sheet building, progress bar toggling and immersive-mode setup are all like this, and nobody can tell what a given call does without tracing it. The screen should read in terms of the real AndroidX, EventBus and ad-manager APIs and descriptive event, dialog and helper names, consistent with the other screens being cleaned up alongside it. Playback, sharing, loading state, ads and full-screen behaviour must not change.

Right now PlayVideoActivity extends q_2 and marks its two event handlers with @j_2(threadMode = ThreadMode.MAIN). It registers and unregisters with wb.d_2.b().i(this) and .k(this). It toggles the loading spinner by posting d_2(progressBar, 2) or d_2(progressBar, 3). It configures the action bar through n()?.A/C/D/o, and it builds the share sheet with an h4_2 whose fields p, b and c and methods g and m say nothing. The immersive block picks between g2_2, f2_2, e2_2 and d2_2 by API level and calls k() and u() on the result. Every one of these does something ordinary, but the names hide what that is, so nobody can review this file without guessing.

The fix is to write each call against the API it stands for. The base becomes BaseActivity and the annotation becomes EventBus's @Subscribe. Registration becomes EventBus.getDefault().register/unregister, still before super.onCreate and after super.onDestroy. The spinner uses ContentLoadingProgressBar.show() and hide() directly. The action bar goes through supportActionBar with setBackgroundDrawable, setDisplayHomeAsUpEnabled, show and hide. Sharing uses ShareCompat.IntentBuilder with setStream(null), addStream, setType("video/mp4") on its intent, setChooserTitle("Share video…") and startChooser. The document lookup casts to DocumentFile and reads uri. Immersive mode calls WindowCompat.setDecorFitsSystemWindows(window, false), hides WindowInsetsCompat.Type.systemBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The legacy systemUiVisibility fallback stays for when any of that throws.

Each API-level branch in applyImmersiveMode now builds the same WindowInsetsControllerCompat(window, view), including the API 30 branch, which previously took only the window. I could collapse the `when` into one constructor call. I'm keeping the branches with their API comments for now because that keeps the existing structure and its version notes easy to compare, and collapsing it is a trivial follow-up. The spinner calls change from a posted runnable to direct calls. Both call sites already run on the main thread: onCreate, and getVideoPath under ThreadMode.MAIN. So I expect the visible result to be the same, but it is the one behavioural detail worth watching.

Event and helper types also move to descriptive names. ProcessingProgressEvent becomes app.event.ProgressEvent and SavedItemEvent comes from events, matching what FaceService now imports. ConfirmDialog moves to app.dialog. ViewLookup.findChildViewById(id, view) becomes ViewBindings.findChildViewById<View>(view, id), with the argument order swapped, so I need to get each of the six lookups right. The "Missing required view" NullPointerException wording stays as it is. The AdBannerManager calls become destroyAd, attachTo, stopRefresh and refreshAd. That only compiles if the manager itself exposes those names, so it has to change in step. The companion constant becomes DEFAULT_VALUE, and I still need to check whether anything outside this class reads the old name.

Other screens are getting the same treatment. SavedNotificationActivity gets the same ShareCompat rewrite, and VideoListFragment now refers to PlayVideoActivity. So the new event, dialog and ad-manager names must line up across files, or events posted by FaceService will no longer reach these subscribers. The `import k.h4_2` line remains here even though the share code no longer uses it. I'll leave unused imports alone rather than widen the change.

A test should pin down the behaviour that must survive. The share intent should carry the video/mp4 type, the stream URI and the "Share video…" chooser title. A SavedItemEvent should hide the spinner and make the loading card invisible. A cache path inside the package should show the spinner and card. The activity should be registered with EventBus between onCreate and onDestroy. In immersive mode, system bars should be hidden with swipe-to-reveal behaviour.